The AI settings fragment is harder to read than it needs to be. The list that holds the accompaniment delay choices has a vague numbered name that says nothing about its contents. The style, drum and rhythm adapters are also built with explicit casts of `context` to `Context?`, which adds noise without effect. I want this cleaned up so the delay options are clearly named and the adapters take the fragment's context directly. Nothing the user sees should change: the delay choices, the preselection scroll, the saved delay, and the style, drum and rhythm tags must behave exactly as they do now.

Today the fragment fills a field called `mOptionsItems2` with the delay values, counting from 0 by 20 while `i <= 300`. The delay popup reuses that list three times. It builds a `SpeedAdapter` from it. It loops over it to find the entry equal to `delayTime` and scrolls so that entry sits a couple of positions from the left. It reads it again in the item click listener before saving the choice with `Hawk.put("delayTime", delayTime)`. The name `mOptionsItems2` hints at some other options list that does not exist, so whoever reads the popup code has to trace back to the setup block to learn it holds delays. I am renaming it `delayOptions`. The name then matches the `//延迟` comment and the `delayTime` value it is compared to.

The other noise sits in the event handler that builds the tag adapters. `TagAdapter`, `TagAdapter1` and `TagAdapter2` each receive `context as Context?`. In a fragment, `context` is already a nullable `Context`, so the cast changes nothing at compile time and does nothing at run time. `SpeedAdapter` in the same file already takes `context` with no cast, which suggests the adapter constructors accept a nullable context. I still need to check each of the three constructor signatures before I drop the casts. Once the casts are gone, `android.content.Context` may have no other use in the file, and I will remove the import. First I need to confirm that nothing else in the fragment names `Context` directly, or the build will break.

I am keeping this to a rename and cast removal and leaving the rest alone. The scroll logic with its `i - 2 > 0` and `i - 1 > 0` checks, the way `data.add(0, style(0, "默认"))` mutates the event's list, and the preselection from `LyricWebActivity.musicRecord` are separate concerns. The comments explaining them stay accurate after the rename, so I leave them as they are. Making the field immutable or changing how the delay values are generated would widen the change beyond its purpose.

There are few edge cases, because no behaviour moves. The list still holds the same 16 values. A stored `delayTime` that is not in the list still gets no preselection scroll, and the comment saying so stays. The adapters still receive the same context object, null or not, in both the branch with a music record and the branch without one. The rename has to reach every use: the setup loop, the adapter construction, the scroll loop and the click handler. A missed use would fail to compile rather than fail quietly. A quick search for the old name afterwards will confirm it is gone.

A test should pin down that the delay popup still offers 0 through 300 in steps of 20. Clicking a position should store the value at that position under `delayTime`, and reopening should preselect it. On the tag side, the style list should still start with the "默认" entry. The drum and rhythm adapters should still receive the ids from `musicRecord` when a record exists and no ids when it does not.